On the one-tap phone sign-in screen, the main button's label is swapped. During login it reads "本机号码一键绑定" (bind), and in the binding flow it reads "登录" (login). The button text should match the flow the user is in, so the action isn't misleading.

The auth theme config picks the log button text with a ternary. When fastPhoneType is FastPhoneType.LOGIN or FastPhoneType.BIND_ACCOUNT, it currently shows "本机号码一键绑定". Every other type, which probably means BIND_PHONE, gets "本机号码一键登录". The nav title right below branches the other way: "绑定" only for BIND_PHONE, "登录" otherwise. So the button contradicts the title on the same screen. The fix is to swap the two string literals in the button ternary so LOGIN and BIND_ACCOUNT show "登录" and the remaining types show "绑定".

I could rewrite the condition to mirror the nav title's `== BIND_PHONE` check. That would give a different result only if more enum values exist, and I'm not sure they do. So I'll keep the current condition and just swap the strings. That is the minimal change and it keeps BIND_ACCOUNT grouped with login. A test should check the button label for each FastPhoneType, especially that it agrees with the nav title for LOGIN and BIND_PHONE.